Several small bugs need fixing in the game view. Holding the quick-change key with an arrow should adjust rates, but the ship still turns. The high-score screen adds another "Ninja Mode" button on every redraw once a ninja name is in the table. The fuel-range markers are clipped vertically against the screen width, not its height. The help and info backgrounds are wrapped in an extra begin/end pair. The campaign start array has the wrong length. The saved high-score stream is never closed. The wanted outcome is correct controls, a single ninja button and correct drawing.

The keyboard handler checks the movement keys before it looks at the quick-change key. The right arrow is guarded by `shift == false`, and the other arrows probably are too, but `shift` is only set to true after those checks. So on the frame the player holds the quick-change key with an arrow, `pl1.setDirection` has already run and the ship turns. The fix is to move the `TGLQUICKCHANGE` test up next to the tactical-display test, before any arrow key is read. I'd rather do that than add an extra `isKeyDown(TGLQUICKCHANGE)` to every arrow condition. The existing `shift` guards already say what is meant, and they only fail because of the order. A test should press left shift and left together, call `processKeyboard` once on a freshly started game, and check that `pl1.xVector` is still 0.

In `viewHighscoretable` the name loop sets `ninja` when it finds "raah", and the `if (ninja)` block then calls `boksit.add(...)` for the Ninja Mode box. That block runs on every draw, so the list grows by one box per frame. I'll create the box only at the moment `ninja` first turns true, and check `!ninja` in the name test so that later passes skip it. The "Ninja Detected" text still draws on every frame. That is fine, because drawing it does not pile anything up. The test should draw the high-score view twice and count exactly one box going from "Start" to "ninjaMode". Checking only that the box exists would miss the duplicates.

The fuel-range markers test `y < xsize-200` for both the full-range and halfway points. The `xsize-200` bound makes sense for x, since it probably leaves room for a side panel. For y, though, it clips against the wrong dimension. I'll bound y by `ysize`. The x bound stays as it is.

The help-text background in the campaign screen and the info-text background both wrap `DrawingTools.drawRectangle` in `glBegin(GL_TRIANGLES)`/`glEnd`, and so does Boksi. It is probably correct for `drawRectangle` to own its own begin/end pair, so nesting another one around it is an OpenGL error. I'll remove the outer pair in both places here and in Boksi. I still need to confirm that `drawRectangle` actually issues its own `glBegin`/`glEnd`, and look for any other callers that wrap it.

In `startNewGame` for "Campaign", `k` is sized to `arvoBoksit.size()`. Going by what `k` is for, it should hold one count for neutral planets, one for the player's own, and one for each enemy. That is one fewer than the number of value boxes, so `k` should be one shorter. The loop still runs over every box, with `j < 3` copying straight across. I need to check the branch for j of 3 and above: it must skip or shift by one so that it never writes `k[arvoBoksit.size()-1]`. Otherwise this change only moves the bug and turns it into an out-of-bounds error.

Finally, the hiscore save writes the table through an `ObjectOutputStream` and never closes it. The buffered data may not reach the file, and the handle leaks. I'll close it after `writeObject`. The same kind of leak is probably in the controller's readers and writers and in the gamestate saver, so those want the same treatment. The game-over save test already exercises this save path, and it can share a helper that starts a one-player game with the new keyboard test.